Picking or removing tags on a note in the editor, without touching the text, is not treated as an unsaved change. Save stays disabled, the back button leaves without asking, and if the editor is paused and resumed, the picked tags are replaced by the stored ones and lost. Tapping a tag on the Manage Tags screen only shows a toast instead of opening that tag's notes. Tag edits should count as edits: they should survive a resume, enable Save and trigger the unsaved-changes prompt on back. Tapping a tag should open the notes list for it.

Today the editor's load path, which probably runs on resume, only replaces the text with the stored copy when `toolbar.isSaveEnabled()` is false. The tags are different: right after that guard, `tags` is cleared and refilled from `note.getTags()` every time, on the stated rule that tags always come from the stored note. The tags event handler points `tags` at the event's list and calls `showTags`, but never touches the save button. So a tag-only change leaves Save disabled, and the next resume overwrites it with the stored tags.

The fix is to treat a tag change as a real edit. The handler should call `toolbar.setSavedEnabled(true)`, and the reload of `tags` should move inside the same `!isSaveEnabled()` guard as the text, so text and tags follow one rule. I prefer this over keeping a separate "tags dirty" flag. The save-enabled state already means "the user changed something since the last load". The back-press prompt, which probably checks that state, then asks about tag changes with no extra code. `showTags(tags)` stays outside the guard, so the chips are redrawn either way.

EventBus registration also needs tidying. The editor registers on the default bus and never leaves it, so I add an `onDestroy` that unregisters it before calling super. `TagsBottomSheet` re-registers in `onCreateView` when its view is rebuilt. Unregistering in `onDestroyView` keeps the pair balanced and stops a dismissed sheet from still getting tag events.

On Manage Tags, the item click currently fetches the tag, throws it away and shows `toast_no_tags_for_note`, which is the wrong message for this screen anyway. Instead it should start the writer list filtered by the tapped tag's id, through `startWriterWithTag`. I still need to confirm that this helper exists in that activity and puts the id under "EXTRA_TAG_ID". Once the toast goes, the `Toast` import is unused.

Edge cases: with Save already enabled from typing, a resume now keeps both the typed text and the picked tags. That matches what the user sees, even though the stored tags may have changed elsewhere in the meantime. After a save, Save is presumably disabled again, and the next resume reloads tags from storage as before. In the handler, `tags` is the event's own list rather than a copy, so later mutations flow through. That was already the case.

In the tests I keep the `ActivityController` from `buildActivity(...).setup()` so the lifecycle can be driven. One new test adds "home" to a note tagged "work" through the sheet and presses Done. It checks that the sheet fragment is no longer registered and that Save is enabled. It then runs pause, stop, restart, start and resume, and checks that the labels still read "[work][home]". Back should not finish the editor and should show the "Unsaved Changes" dialog. Saving should persist both tags, and destroying the editor should leave it unregistered. The manage-tags test clicks the first row and checks that the started intent targets `ActivityMainWriter` with the work tag's id. The `@After` cleanup stays, because most tests never destroy the editor; its comment should say so.